The account center code is hard to follow because several names say something other than what they do. The flag that decides whether the WeChat row appears is named after registration. QQ's is named after auto-login, and DingTalk's after the login agreement. The string used to open the host-binding solution page is called an app version. The security view model's binding-info and unbind members are named as if they sent and checked verification codes. Please rename these so each name matches its purpose, without changing any behaviour, so the next change here does not wire the wrong flag.

Today the account center decides which third-party login rows to show by reading unrelated-sounding flags. rlWechat follows isRegisterEnabled(), rlQq follows isAutoLogin(), and rlDingtalk and its divider follow isAgreementRequired(). The QQ divider is visible only when both isRegisterEnabled() and isAutoLogin() are true. On status 11020, and also on 11060 for third-party binding, the mainland path reads getAppVersion(). When that value is non-empty, it is passed to AccountHostBindActivity.start or onCnThirdBindFail as the solution page, so the value is really a URL, not a version. In the security view model, loginResult carries BindingInfo and is fed by sendVerifyCodeAsync. verified and verifyState report the result of verifyCodeAsync, which is in fact an oauth unbind keyed by an oauthId.

The logic itself is not broken. The problem is that the names were reused or chosen loosely, so every reader has to map them in their head. That is exactly how someone ends up toggling the wrong login row or passing the wrong string to the host bind page. The comments around these call sites already describe the real meaning ("The answer to this request arrives through...", "solution page", "the outcome arrives through..."), and the identifiers contradict them.

I could just add more comments, but the names are the API other screens use, and a comment at one call site does nothing for OtherBottomFragment or the one-key bind flow. So I'll rename the underlying pieces. In AccountUIApplication, the flags become the WeChat, QQ and DingTalk "shown" flags, the app version becomes the solution URL, and the unrelated titleColor becomes the slogan resource id. In SecurityViewModel, the members become bindingInfo, unbindResult and unbindState, the private sendState becomes bindingsState, and the calls become loadOauthBindingsAsync and unbindThirdPartyAsync. While I'm in this file, I'll also replace the literal 23 with Build.VERSION_CODES.M (the same value) and rename the refreshPasswordData parameter from phone to account, since it can hold an email.

Everything here has to stay behaviour-preserving. Default values stay the same. The flags for WeChat and DingTalk start true, and the one for QQ starts false. The 11020 and 11060 branches keep their exact conditions, just reading the renamed getter. The observeForever wiring in the view model's init must still attach bindState to the security error logger and the unbind state to the renamed unbind error logger, and the Loading guard on the bindings request has to move to the renamed state field. The builder block in AccountUIApplication passes these flags into setLoggingEnabled, setAnalyticsEnabled, setPushEnabled and setLanguageMode. I'll keep the values passed there as they are, but that pairing still needs a separate look.

Other callers have to move in the same step. OtherBottomFragment reads the three visibility flags, and bindPhoneAfterAuthLogin reads the app version for its own 11020 handling. Any setters or init parameters that populate these fields, and any host-app code that configures them, probably need updating too. I'll search the whole project for the old names instead of trusting the compiler alone, because string keys or reflection-free configuration maps might still refer to them.

A test should pin down what stays the same. Each of the three rows must show or hide with its own flag, and the QQ divider must appear only when both WeChat and QQ are shown. For 11020 in mainland, an empty solution URL must close the auth page and show the dialog, while a non-empty one must hide the loading and start the host bind page with that exact string. Posting to bindingInfo must still reach refreshBindingData, and a successful unbind must still toast and reload the bindings.